When someone opens the browser on a network in a restricted region, the app should block them with a region dialog as soon as it can check where they are. That includes the case where the device was offline at launch and then comes online, for example when airplane mode is turned off. The dialog's button should close the app. Today the dialog's fragment cannot get its dependencies from the activity-level injection graph, so this check cannot run for a user who is already inside the app.

The activity-scoped component, AppComponentBase, implements several activity injectors, the activity component and the default ViewModel factory entry point. Its Children module declares only MainActivityComponent as a subcomponent and binds only the ActivityComponentBuilder. Nothing below the activity can build a fragment component. The region dialog is hosted in a fragment, and Hilt's FragmentComponentManager looks up a FragmentComponentBuilder through the FragmentComponentBuilderEntryPoint on the parent activity component. Because that entry point is missing, fragment injection has no route.

I'll add ViewComponentBase to the Children subcomponents. It is a FragmentScoped subcomponent that implements FragmentComponent and GeofenceInjector. I'll also bind its Builder as FragmentComponentBuilder and make AppComponentBase implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. I'm attaching the fragment component directly to the activity component and not under MainActivityComponent. The fragment only needs activity-level bindings. It also matches Hilt's usual FragmentC-under-ActivityC layout, so the stock manager finds the builder the way it expects. The existing MainActivityComponent binding stays as it is. The GeofenceInjector interface and the dialog fragment itself still need to be in place.

A test should set the network country to a restricted one, for example "CN", and launch the main activity while offline. It then checks that the dialog title is absent. Next it gives the active network the internet capability and broadcasts an airplane-mode change, and checks that the title now appears. Finally it clicks the exit button and asserts that the activity is finishing.